Generic screens cannot get a whole server-defined page (its type, metadata and the modules of every grid, in order) through the app's dependency container. Screens need that page, with each module's header, preset and card designs, so the server can lay them out.

The AppComponent hands out use cases as getters that build a fresh instance each time. getNavigationUseCase, for example, is built over configRepository. A page-fetching use case exists in app.usecases.GetPageUseCase, and it now returns pb.Page, which carries a flat list of ShopModule built by the new mapper. Nothing in the component exposes it yet, so a view model like GenericScreenViewModel has no way to get one. I add a getPageUseCase getter that follows the same pattern and passes configRepository. I do not hold a cached field, because the sibling getters do not either. I import app.usecases.GetPageUseCase next to the others.

The test should build AppComponent with the Robolectric application and hand app.getPageUseCase to the view model. It should then check four things: the modules of all grids come back in order, a header whose distribution is missing defaults to TOP, a 500 response becomes a Failure, and calling getPage again retries the request.